The game canvas fields have misleading names. `ready` really marks a finished turn, `levelCaps` holds per-minigame stage progress, and `statStore` keeps that progress. This makes the code and tests hard to read. The wanted outcome is names that say what each field holds, with no change in behaviour.

The garden test checks the canvas flag `ready`. It is false while the maze is unsolved and true once the way out is walked. The test then reads `levelCaps[2]` to confirm the garden minigame's stage went to 1. The names describe something the fields don't hold. The flag tracks whether the turn has completed, so I'm calling it `turned`. The array is per-game stage progress, so it becomes `gameStages`. Its record store becomes `gameStageStore`. In the same pass I'm renaming other canvas fields: `timeLimit` to `cash`, `cartCounts` to `itemCounts`, `itemLevels` to `foundItems`, `pendingLevels` to `combinedItems`, `maxLevel` to `volumeLevel`, `itemOffsets` to `itemEffects`, and `stateB` to `petScreen`.

This is purely a rename, so every reference must move together. That covers the canvas class, PetScreen (where a local `itemCounts` array would clash and gets renamed to `countLabels`), and the garden, school, window, construction and home tests. The tests keep the same assertions and values and only use the new names. They should still pass unchanged in meaning. The saved-record round trip in HomeTest is what confirms that persistence indices didn't shift.